The transaction history list in the bottom tab is not usable right now. The adapter's callbacks have short, unclear names that do not line up with what the sectioning list library calls. As a result, sections, headers and rows may never be counted or bound, and tapping a row may not report the tap. The view-binding annotations give no view ids, so the holders cannot be wired to their layouts. Rows also show a full date and time, though each section already has a date-style title. The list should show grouped transactions with time-only rows and working taps.

The adapter extends SectioningAdapter, but its work lives in methods named E, F, K, T, U, y, z, X, Y and Z. It also refreshes through O, P and N, and reads the row view through viewHolder.a. What these names stand for is unclear. None of them carries @Override, so the compiler never checks that they match anything in the base class. If the library calls getNumberOfSections, onBindItemViewHolder and the rest by their real names, these methods are never reached. The list then stays empty, or falls back on the base class's defaults. The comments make the same confusion worse: they say "K reports as type 2", "Z sets before this constructor runs" and "P receives (last, 5, 3)".

The fix is to give each method the SectioningAdapter name that matches what its body does, and to mark each one @Override. Counting items per section becomes getNumberOfItemsInSection, and counting sections becomes getNumberOfSections. The item-type choice becomes getSectionItemUserType. The header and item bind and create methods become onBind*/onCreate*, with onCreateGhostHeaderViewHolder for the placeholder view. The two header and footer predicates become doesSectionHaveHeader and doesSectionHaveFooter. The calls that refresh the list become notifySectionInserted, notifySectionItemRangeInserted and notifyAllSectionsDataSetChanged. The row click should go on itemView. I could instead keep the short names and add thin overrides that forward to them, but that keeps two names for one thing. Renaming with @Override is simpler, and it makes the compiler catch any wrong signature. The comments that mention K, Z and P need to use the new names too.

Every @BindView has no argument, so ButterKnife has nothing to look up. Each field needs its R.id: payerNameTextView, transactionNoTextView, amountTextView, statusAtTextView, refundTextView, paymentBrandImageView and historyItemHeaderTextView. The generated ItemViewHolder_ViewBinding looks up all of these ids except historyItemHeaderTextView through Utils.findRequiredViewAsType. The annotations have to agree with it, or binding fails when the view is found but of the wrong type, or not found at all. Other screens, such as the overview and QR detail fragments, have the same bare annotations and odd names. They are being fixed alongside this, so I only need this adapter to be consistent with them.

The row currently formats txnDate with PaymentUtils.formatDateTime. The section titles probably already carry the date, so the row only needs the time and should use formatTime. I should check what formatTime actually prints before relying on it.

Some behaviour must not change. getSectionItemUserType returns 2 only when three things hold: it is the last section, it is the last item in it, and isLoadExhausted is set. In every other case it returns 0. showLoadExhaustedIndicator depends on this. It adds a section holding one blank Transaction before it sets isLoadExhausted, because addSection refuses input once the list is exhausted. doesSectionHaveHeader stays false for sections whose title is empty, so the null-titled placeholder gets no header. doesSectionHaveFooter stays false. Both onCreate methods must still set context before building a holder, because the ItemViewHolder constructor reads context for typefaces. In addSections, a section whose title matches the last one is merged into it, and the new rows are announced from the old size, for example (last, 5, 3).

A test should check several things. The section and item counts should match the backing list. With 3 sections whose last holds 1 item, position (2, 0) should give type 2 after showLoadExhaustedIndicator, and 0 before it. A section with a blank title should have no header. Merging a matching title should append the rows and fire one range insert at the right offset. A different title should insert a new section. Clicking a bound row should report the (section, item) pair it was bound with. Inflating a row should bind every annotated view without a lookup error. Finally, the row text should show only the formatted time.